In the in-app deposit web page, tapping an email or phone link does nothing useful. The web view tries to load it or refuses it. Users trying to reach support should get their mail app with the address filled in, or the dialer with the number ready.

In the deposit page, the web view client's shouldOverrideUrlLoading is already tested to return false for unknown hosts, such as another wallet's OTP page, leaving them to the web view without finishing the activity. Schemes other than http(s) probably fall through that same host check, so a mailto: or tel: link from the support text gets swallowed. I want the client to recognise these two schemes before any host allow-list logic runs. It should return true to take over the navigation and start an outside activity: ACTION_SENDTO for mailto and ACTION_DIAL for tel, with the URI as the intent data. I use ACTION_DIAL rather than ACTION_CALL so that no call permission is needed and the user still confirms the call. If no app can handle the intent, it probably needs catching, so the web view is not left in a broken state.

The test opens the deposit screen and feeds both URLs to the client. It asserts that each returns true. It checks through the shadow activity's next started activity that the mailto link gives ACTION_SENDTO, and that the tel link gives ACTION_DIAL with dataString exactly "tel:19006035". The test file needs the Intent import for this.